The save click handler on the physical-profile onboarding step no longer fits the code around it. It reads fields on the fragment and view model directly, builds the profile with a constructor form that no longer matches, and calls Rx methods by the unclear names `a` and `c`. The rest of the onboarding and coach screens now use readable lifecycle, accessor and Rx names. The handler should do the same, so it builds and stays readable. Saving should behave exactly as it does today: the selected height and weight are saved, and the progress indicator runs while the post is in flight.

Today `onClick` builds a `UserAttributes.Profile` from `fragment.selectedHeight` and `fragment.selectedWeight`, passing null for the other slots plus a literal 10. It sets that profile on the attributes held in `viewModel.userAttributes` and posts them through `viewModel.userRepository`. The call chains through `.a(new ProgressTransformer(viewModel))` and registers the disposable with `disposables.c(...)`. Other screens are moving to standard names: `onDestroyView`, `onOptionsItemSelected`, `Observer.onChanged`, and getters such as `getPreferenceHelper()` and `getCurrentDate()`. This handler still uses the unclear names and direct field reads.

I'll switch to `getSelectedHeight()`, `getSelectedWeight()`, `getUserAttributes()` and `getUserRepository()`. I'll call the Rx operators by their usual names: `compose` for the transformer and `add` on `disposables`. `disposables` stays a field read, as elsewhere. The profile moves to the four-argument constructor, passing height, an empty string, weight and null. That second slot probably no longer accepts null, which is why it gets an empty string. I should confirm what that field means before settling on "". I'm not reshaping the flow into a view-model method like the new `WeightViewModel.updateProfile`. The goal here is a faithful rename, not a behaviour change.

The edge paths stay as they are. A null view model, or missing attributes, still ends in a NullPointerException. Errors still go only to `ErrorLogConsumer`, and success goes to `PhysicalProfileSavedConsumer`. The profile is still set on the held attributes object rather than posted as a new LiveData value. A test should check three things when a click happens with attributes loaded. The posted attributes should carry the selected height and weight. The progress transformer should be applied. Exactly one disposable should be added.